When the sign-in redirect comes back without a code, for example because the user cancelled or the provider returned an error such as access_denied, the app still tries to log in with no code. It should show the usual sign-in failure message, so the user knows the sign-in did not go through.

Today the web view client in AuthActivity intercepts the redirect, reads the "code" query parameter with Uri.parse(url).getQueryParameter("code"), and passes the result straight to startLogin. When the redirect carries "error=access_denied" or similar, that value is null, and startLogin is called with nothing to exchange. The fix is to check for null. If the code is missing, I call showLoginError with an IllegalStateException describing the missing code, so the user gets the same dialog as any other failed sign-in. The override still returns true either way, so the web view never loads the redirect URL.

I'm reusing the existing error path rather than quietly finishing the activity, because a cancelled or denied sign-in should look the same to the user as other failures. In SignInTest I extend the existing failure test. It starts a fresh AuthActivity, feeds "flytider://auth/?error=access_denied" to shouldOverrideUrlLoading, and asserts that the call returns true, that the latest alert dialog is showing, and that its message is "Innloggingen mislyktes.".